The LegaViewFilterProject DAO loses rows when it loads them. Results from find and findAll are keyed only by filter id, so when one user's filter has several projects, or when two users share a filter id, all but one row silently disappear from the returned map. Every row should stay distinct and keep its full identity: user, filter and project. The test expectations should change to match.

Right now find puts each row into the set under getLegaViewFilterId(), and the findAll path does the same with map.put. The table's key is UserId, LegaViewFilterId and ProjectId, which is also the argument order of findById. Keying by filter id alone makes a later row replace an earlier one, so the map can be smaller than the row count. In findAll, Integer.parseInt on the filter id is also unguarded, so a non-numeric id aborts the whole load with a DatabaseException. I'm keying both maps by the three key columns joined with commas, in the same order findById uses, so the two loaders agree. I'm also wrapping the findAll highest-id parse in a try so odd ids no longer stop the load.

While I'm in this file, I'll fix three more things. The failing batch insert should set the rollback flag. insertProjectIds should rethrow instead of swallowing a row that fails, because insert has already flagged a rollback. getUpdateSql needs a harmless SET clause so the statement is valid. In the test, the set for the XML round trip uses the composite keys. The find and findAll assertions should expect "u1,2,p2" and "u1,1," + ODD, which shows that both distinct rows survive and that the odd project id doesn't break keying.